The screens built on the shared MVP base activity do not agree on the name of their view-setup hook. This one overrides `init()`, while others use `initView()` or `initData()`, so the common contract does not hold and the build breaks. Every screen should override the same hook. In this screen, the image-result helpers should also be named for what they do.

`TorvaRaActivity` overrides `init()` as a final `@Override`. There it loads generating tips with 40 and binds `tv_diamond`. The other subclasses do their own setup under `initView()` (AiSpecialEffectsDesActivity) and `initData()` (RepairRestoreActivity). Once `BaseMvpActivity` settles on one abstract name, each mismatched `@Override` fails to compile. I'm renaming all three to `initViews()` rather than adding a default that forwards to an old name, because that would keep the inconsistency alive. I still need to check `BaseMvpActivity` itself and any other subclasses.

While I'm in this class, `onActivityResult` calls `handlePickedImage` and `getRotationDegree`. Those names hide what happens. I'm renaming them to `startCropActivity` and `readExifRotation`, and the definitions in this class must be renamed too or it won't build. The request 1000 and 1001 logic stays as it is, including the `currentPath` assignment inside the conditions.

A test should pin down two things. First, `initViews()` runs during setup and populates the tips and diamond view. Second, an OK result for request 1000 or 1001 with data still reaches the crop step with the returned path and `true`.